The LoadingListBinding deprecated inflate helper still depends on the old payment.LayoutIds constants, which are moving to a consolidated resources.LayoutIds holder. It needs to resolve its layout through the new holder so the binding keeps compiling and inflating against current resource ids.

Right now LoadingListBinding imports payment.LayoutIds. Its deprecated static inflate(inflater, component) passes LayoutIds.loadingList to inflateInternal, with a null root and attachToRoot false, so the view stays detached. Layout id constants are being consolidated across the project. Sibling bindings such as DetailsBinding are switching from payment.LayoutIds to resources.LayoutIds with upper-case constant names. So this class has to follow, or it would reference a holder and a field that probably no longer exist.

The new holder has no loadingList entry. The constant I'm mapping this binding to is PAYMENT_TRANSACTION_DETAILS_FRAGMENT. The name is unclear, but the other bindings get similarly renamed ids. I keep the null root, the false attach flag and the deprecated signature. I still need to check that the layout behind that id is a data-binding layout that maps to LoadingListBinding, or the implicit cast on this helper's return fails at runtime. A test should inflate through this helper and assert it returns a LoadingListBinding whose root view has no parent.